When an organizer edits a match that has already started or finished, the limited edit screen never offers the timing settings: the per-game time limit and the window for confirming a game result. This holds even when the match's permissions include the schedule-edit action ('Edit_Match_Sch'). Saving the edit also never sends these two values, so the server keeps whatever was set at creation. When the schedule permission is granted, the timing section should appear, both values should be choosable, and they should be submitted in seconds with the other permitted fields.

The limited-edit activity, MatchCreateUpdateMinActivity, builds its update_min request by putting a fixed set of fields into a JSON object: name, organizer contact, referee list, reward list, address (defaulting to "线上赛") and version (defaulting to "最新版本"). The test pins the started match to the ACL actions Edit_Match_Name, Edit_Match_Priz, Edit_Org_Con and Edit_Judge_Mod, and asserts that matchcreatesecond_time_ll is hidden. No timing value goes to the server, so an organizer cannot shorten or lengthen a game's lifetime or the confirmation window once the match is under way.

The cause is probably twofold. The time section is probably tied to the schedule permission, and that action never appears in the fixture. And even where the section shows, the submit path never reads the two timing values. I intend to write vs_life_cycle and vs_confirm_ttl into the update_min body next to address and version. I assume they are the same seconds-based fields the full creation flow uses. Keeping one unit and one field name for both flows means the server reads one shape. It also avoids a second conversion from the picker labels.

Other options are a separate request just for timing, or sending the values only when the user touched the pickers. A separate call would split one save into two that could fail apart, so I rule it out. Always sending the values is simpler, but it means the activity must start from sensible values, probably the match's current settings or the creation defaults. Otherwise an edit that only renames the match could overwrite the timing. That initialisation still needs a look when I wire the fields up. If the schedule permission is absent, the section should stay hidden, and I need to check what gets sent then.

The test fixture has to grant Edit_Match_Sch, and the assertion on matchcreatesecond_time_ll flips to shown. Inside the existing edit flow, the test clicks matchcreatesecond_time_limit_bt and picks item 2 from the latest AlertDialog. It checks that matchcreatesecond_time_limit_text reads "2小时", then clicks matchcreatesecond_time_submit_bt and picks item 1. After the POST, it asserts vs_life_cycle is 7200 and vs_confirm_ttl is 600, next to the existing checks on organizer contact, referee count and the three default rewards. This pins both the label-to-seconds mapping and the fact that the values reach the body.

This fits alongside related work on the creation screens: the creation bridge callback and the summary row in the info module list. Those have their own tests and do not touch this path. I keep the toast "编辑成功" and the final ok(a) check unchanged so the success flow stays covered.